Signing up with a Google account that has no profile photo currently crashes. SignUpCompleteListener calls toString on the photo URL without checking it, so a null photo throws a NullPointerException. Such users should be able to register normally and get a stored record with their name and an empty pic.

When the sign-up completes, SignUpCompleteListener builds the user record from email, uid, name and pic, and it stores pic as pic.toString(). A comment next to that call says pic must be non-null there. A Google account without a photo gives a null pic, so that call throws and sign-up fails. The fix is to store null for pic when there is no photo, instead of inventing a placeholder URL. Then the record honestly shows that there is no picture, and whatever displays it can fall back as it already needs to. The rest of the record is built the same way as before.

I'll extend the existing SignUpTest flow. It will start a second SignUp, click googleImg, and return a result with an email and displayName but no photo. The test then waits for the activity to finish and reads the stored record. It should assert that name is "Omar" and pic is null, alongside the existing with-photo case.